Live view shows the wrong video-resolution status for some camera models. For D1WiFi cameras and D1Plus cameras whose firmware has an underscore, the resolution text does not follow the camera's 2002 value. A GS150W with a second sensor fitted also shows the wrong entry, where a GS150S shows the right one. The status line should name the resolution the camera is actually recording at.

In LiveviewActivity's firmware-prefix handling, the D1WiFi branch and the underscore D1Plus branch fill SettingOptionsDatas.mVideoReslution_Single. They never point mVideoReslutionList at it, and they never call settingModel.setVideoResolution from tmpMap's 2002 value, so the displayed resolution stays whatever an earlier model left behind. I mirror what the other branches probably do: assign the list and resolve key 2002 against it. Later, in the index-mapping code, only GS150S subtracts the single table's length when HomeActivity.isGensor2Insert is true. A GS150W reports its second-sensor values after its six single ones in the same way, so I let GS150W share that branch instead of giving it a separate copy. The settings screen also needs the same list and index mapping in fetchResolutions, and the D1Plus single-sensor path there has to keep its own list.

The existing firmware-prefix test walks cases in which each text differs from the one before, so any stale value fails it. I add D1WiFi "1" mapping to "1280x720 P60" and D1Plus_ "0" mapping to "1920x1080 P60" at the front. For GS150W I set firmware "GS150W_V1.2", set 2002 to 6 on the test camera, insert the second sensor, and wait for "1080P30+1080P30" in tv_status.